Several public SDK and presenter APIs carry a stray "2" suffix: linkWithEmail2, linkWithAccessToken2, register2, getPasswordRule2, registerWithQRToken2, showLoginError2, and the View2 contract interfaces. These names look like temporary duplicates and confuse callers and integrators. The APIs should go by their plain names again, with every caller updated so the app still builds and behaves the same.

In the onboarding view model, registering with an invitation token calls contactModel.register2 and then MepSessionManager.linkWithEmail2. Fetching the profile calls contactModel.getPasswordRule2. Nothing about these calls needs a second variant. The suffix is a naming problem that has spread through the SDK. MepSessionManager.linkWithEmail2 and MepClient.linkWithAccessToken2 even call themselves by that name on their retry-after-logout paths. The contract interfaces also expose View2, and the login view exposes showLoginError2. I'm renaming everything back to the unsuffixed names rather than adding aliases or deprecated forwarders. Keeping both names would leave the same confusion in place.

The rename has to be complete and consistent. The recursive calls inside linkWithEmail and linkWithAccessToken must follow the new names. So must every implementer of the View2 interfaces, the attachView signatures, and the contactModel and AuthService implementations, which probably live in files I still need to check. Argument lists and callbacks stay exactly as they are, so behaviour shouldn't change. Compilation is the main check. A quick run of invitation registration, email login, token login and password-rule loading should confirm that each one still reaches its callbacks.